The new-user setup run from the splash screen no longer matches the user entity and the setup use case. The field names it fills, the name of the callback parameter, and the type of user it hands back are all out of step. First launch for a new user should build and store the user correctly again, and return the stored user in the shape the rest of the app expects.

Right now setupNewUser builds a UserEntity with a random UUID, the current utcOffset and timeZoneId, and the Firebase user's email and uid. It also sets firebaseUserName from displayName.toString(), which writes the literal "null" when there is no display name. It sets lastActiveTimeStamp to now and createdAt to System.currentTimeMillis(). It then hands the user to SetupNewUserUseCase.Params with a callback and returns the result's data as a UserEntity. My understanding is that the entity now wants userZoneId, startDate and createdAtMs, and has no firebaseUserName. The Params callback is probably now called scheduleCreation, and the use case probably yields a UserModel. I want to keep the same values and only move them to the new names. The time-zone id goes to userZoneId, the current Timestamp to startDate, and the millis to createdAtMs. The display name is dropped, and that also removes the "null" string case.

The caller's callback still receives the UserEntity that was built here, and that part stays. Only the return type changes to UserModel, which needs its import. Callers of setupNewUser that relied on entity fields will need a look. A test should check three things. The built user carries the generated id, email and uid, with empty strings when there is no Firebase user. The scheduleCreation hook passes that same user to the callback. The function still throws when the result has no data, including after the no-internet failure is handled.